Route navigation code refers to the builder under two names and sets the result receiver through fields with different names (listener, target). Callers should use one builder type and one field for the result launcher everywhere. Then each screen's result reliably returns to the right launcher, and call sites read consistently.

In NavigationAction, both branches build a route from a URI, attach string params, set the launcher on a field called listener, and call navigate. The default branch also holds the initial builder as a RouteRequest and then casts the withString result to RouteBuilder. Other call sites set the same role through a field named target, and some hold the builder as RouteRequest. The plan across the codebase is to use the RouteBuilder type and a single launcher field. So here I declare request as RouteBuilder and assign the listener to route.launcher in both the bank-withdraw branch and the modify_name branch.

Behaviour should stay the same. The selectedBankId and name params, the null name when valueState holds no NameInfo, and the navigate(activity, null) call do not change. The remaining RouteRequest and target uses in other files change in step with this one, and any leftover references probably need a search. A test should check that for each branch the launcher passed in is the one set on the route, so the result comes back to it.